The opening-movie "already played" flag is stored in preferences opened in world-readable and world-writeable mode. Those modes are deprecated, and newer Android versions probably refuse them with an exception. The flag should be kept only for this app, so checking and recording it keeps working.

Today `isMoviePlayed` and `setMoviePlayed` both call `getSharedPreferences(KEY_MOVIE_PREF, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)`. Those flags are deprecated, and recent platforms likely throw a SecurityException when they are passed, so on a newer device either call could crash on startup. Nothing here needs the preference to be visible outside the app. I still need to check whether any other component or app reads `KEY_MOVIE_PREF`. If nothing does, `MODE_PRIVATE` is the fitting choice. I won't bump the API level or catch the exception, because either would keep the deprecated modes in use.

Both methods have to open the file with the same mode, so I change them together. The key, the `false` default and the synchronous commit stay as they are. An existing preferences file written under the old mode should still be readable by the app, so a flag saved earlier survives. A test should pin down two things. A fresh install reports false. After `setMoviePlayed(ctx, true)`, `isMoviePlayed(ctx)` returns true right away.